Several UI test classes each keep their own private copy of the same helpers. One scans a code through the mall tabs' centre button; the other lays a list out at full height so its rows exist, and it is sometimes named differently. The copies drift apart and make new tests harder to write. The tests should share a single version of each helper.

AgentTest and MerchantTest each carry a private scan(MainActivity, String) with the same body. It clicks the centre button ib_main, picks tv_main_scan from the popup, builds the zxing CaptureActivity with EXTRA_SCAN_TEXT, feeds its result back into the tabs and follows whatever screen opens. The full-height layout helper is repeated too: MerchantTest calls it layOut, while StoreTest and MallTest have the same body under the name scrollTo. Both AgentTest and MerchantTest already descend from AppTest, and AppTest already holds the shared click, popup and follow helpers that scan relies on. So the natural home is AppTest, with scan and layOut as protected members. That is better than a static utility class, because scan needs the instance's follow and popup.

In this file that means deleting the private scan and relying on the inherited one, which has the same signature, so the call sites stay as they are. The AgentTest copy has an @SuppressWarnings("unchecked") annotation that needs a look against the shared version.

StoreTest and MallTest rename their calls to layOut. MessageTest statically imports ConvenienceTest.layOut, and inside a subclass of AppTest that name would now clash with the inherited method. I qualify those calls as ConvenienceTest.layOut instead, since that one returns the list it lays out and the inherited one does not.

The existing scan and list tests pinning the same flows are enough. They should still pass unchanged.